On the shift report tab, typing anything into the search box hides every row, whether the list shows shifts or days. The search should instead keep the shift or day rows whose creation date contains the typed text, ignoring case, as the cash flow tab's search does. Without this, search on that tab is useless.

The filter predicate on shiftItemAdapter only accepts a TransactionItem whose receipt_no contains the constraint. This adapter only ever holds ShiftItem or DayItem rows, so any non-empty search text matches nothing and empties the list. The comment above the predicate even admits this. The predicate was probably copied from the transactions report and never adjusted. The fix is to match on what these rows actually carry. Both ShiftItem and DayItem expose data.created_at. I test whether its string form contains the constraint, ignoring case, which keeps the behaviour in line with the cash flow rows. Once this is done the TransactionItem import is no longer used and can go, and the comment needs rewriting.

Matching on created_at.toString() depends on how that type prints itself. A year should appear in it, so the test relies on the year. It should build a day with one shift and search for the current year on both the by-shift and the by-day views. That must leave the single row showing the opening amount. Searching for next year must leave zero rows, and clearing the search must restore the list.